The social post adapter's Kotlin signatures no longer line up with the code around it, so the module does not build. Its posts handler declares post ids and comments as non-null while the screens implementing it, and the data passed into it, can hold nulls. It requires a nullable hotel for collection clicks that callers now treat as always present. Its list accessor is not the property form callers now use. Media height and width can be null too. The module should compile again with behaviour unchanged.

Right now `PostHandler` takes `postId: String` in `onProfileClick`, `onEditClick`, `onDeleteClick`, `onFlagClick`, `onViewClick`, `onCommentClick`, `onImageClick` and `onShareClick`, and a non-null `PostComment` in `onCommentLongPress` and `onCommentReplyClick`. Implementers such as `LurkersPageFragment` probably need to override these with `String?`. That fragment already null-checks `postId` in `onProfileClick`, so nullable is the honest type. I'll make those parameters nullable. I'll leave `onLikeComment`, `onUnLikeComment`, `likePost`, `unLikePost` and `onBookingClick` alone, because their callers seem to hold non-null values. `collectionClick` goes the other way, from `SelectedHotel?` to `SelectedHotel`. Every implementer's override has to match, and I still need to look at each of them.

The portrait check compares `socialMedia.height > socialMedia.width` directly. That only compiles if both are non-null, and the media model probably declares them nullable. I'll treat a missing value as 0. A null height then never counts as portrait, and when both are null the comparison is 0 > 0, which is false. That matches the existing fallthrough when there are no medias.

`getAllItems()` becomes an `allItems` getter property that still returns the same backing `posts` list. Kotlin callers that write `adapter.allItems` then resolve, and Java callers still see `getAllItems()`. The doc warning about skipped notify calls stays true.

A test should confirm the portrait check returns false when height or width is null and true only when height is strictly greater. Beyond that, every `PostHandler` implementer has to compile against the new nullability.